In HelperDate, the local variable that holds the minutes part of a message time is named `minus`. That reads like "minus" rather than "minute" and misleads anyone reading the formatting code. This sits alongside other unclear local names being cleaned up elsewhere in the app. The variable should have a name that says what it holds, and the displayed times must not change.

Both time-formatting methods in HelperDate split the message timestamp on a space and take the time part. They parse the hour as an integer from the first field after splitting on ":", and keep the second field as a string in a local called `minus`. In the afternoon branches for the same day, yesterday and the week case, the code subtracts 12 from the hour and builds the label from the hour, a colon and `minus`. The minutes keep their two digits this way, while the hour is not zero-padded. The name suggests subtraction, not minutes, which is confusing right next to a `hour -= 12` line.

I am renaming it to `minute` in both methods and updating every place that reads it. This is a pure rename. The split indices, the `hour < 13` test and the strings "下午 ", "昨天 下午" and the WEEK prefix all stay exactly as they are. I am not folding the minutes into a parsed int, because that would drop the leading zero that the current string keeps. The first method's use of the variable further down still needs a look to make sure each reference gets the new name, since any miss would fail to compile. A test should pin an afternoon input such as 14:05 on the same day, expecting "下午 2:05", with the minute string unchanged.